The binding class for the content_scroll layout can be built only by passing every view to its constructor. It offers no way to inflate the layout or to bind an already-inflated view, as other bindings in the app do. So any screen that uses this layout has to look up each view by hand, including the three nested header, toolbar and footerPanel sections. Please make it usable the standard way: inflated from a LayoutInflater, optionally into a parent, or bound to an existing root view. If a required view is absent, it should fail clearly and name the missing ID.

Today ContentScrollBinding has a constructor taking a ConstraintLayout root plus icon, container, scrollView, title and the three nested bindings, and getRoot returns that root. Nothing in the class turns R.layout.content_scroll into an instance. That is the gap: callers that expect the usual inflate/bind pair cannot use this class, and there is no single place that resolves the view IDs.

I will add static factories that follow the shape already used for ScrollDetailBinding and ListBinding. There is a one-argument inflate that passes a null parent and false, and a three-argument inflate that inflates the layout without attaching, adds the view to the parent if asked, and then calls bind. bind looks up icon, container, scrollView and title with ViewBindings.findChildViewById and casts each to its declared type. For header, toolbar and footerPanel it finds the included root view and hands it to DetailSheetBinding.bind, RecyclerPanelBinding2.bind and TabStripBinding.bind. A labelled block tracks the ID currently being checked. The first null breaks out of the block, and the code throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Keeping the same pattern as the sibling bindings is better than a string of scattered null checks: the error always names the exact ID, and all the bindings read alike.

The import of LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class must be added. NonNull is already used on getRoot's neighbours, so it is probably imported already, but I should confirm that. The arguments to the constructor must match its parameter order exactly: root, icon, container, scrollView, title, header, toolbar, footerPanel. Since several are Views of similar types, a swap might compile silently, so I will check against the constructor. The nested binding classes need their own bind methods with a View argument. RecyclerPanelBinding2's is the one I am least sure of, and the content_scroll layout must really declare all seven IDs.

A test should inflate content_scroll and assert that every field is non-null and that getRoot is the inflated view. With attachToParent true, the root should end up as a child of the parent. Binding a view that lacks, say, the title should throw with a message naming that ID. A view missing an included section's root should fail the same way, rather than failing inside the nested bind.